In the order list adapter, the pay button opens the order confirmation screen with a bare literal request code of 2. The code that later handles the result has to match that magic number by hand, which is fragile. Use the project's shared, named request code instead.

Right now the click handler builds a bundle with order_id and money and calls viewable.startActivityForResult with OrderSureActivity and the literal 2. The comment above the call says the 2 identifies the result when it comes back through viewable. That means whatever handles onActivityResult has to compare against the same bare number. If anyone renumbers one side, the payment result gets dropped without any error. The project already has a Constants class in its common package, and I plan to use Constants.TO_ORDER_ZHIFU so the starter and the receiver share one definition. Since that constant is referenced rather than created here, I still need to confirm that it exists and check what value it holds.

If TO_ORDER_ZHIFU is not 2, the receiving side also has to move to the constant. Otherwise results will stop matching. So I need to find the onActivityResult that handles this request, probably in the activity or fragment behind viewable, and make sure it compares against the same constant. The comment's mention of "2" goes stale, so I should reword it to name the constant. A test should confirm that finishing the confirmation screen after payment still refreshes the order list, which shows the request code matches on both ends.